In the address book presenter, the parameter names on getMyClass and getStudentParentList don't describe what is actually passed. getStudentParentList is named as taking a class id but is given a user id, and the getMyClass flags carry outdated names. Callers can pass the wrong value. The names should reflect the real arguments.

Both methods only forward their arguments to addressBookModel in the same order, so behaviour depends on position, not on names. The trouble is the labels. getMyClass calls its four strings isAcquireClassList, isAcquireClassUser, isAcquireAllUserCount and isAcquireAllColleagueCount, but the first is really a user id, followed by a current-user flag and two count flags. getStudentParentList says classId where a user id is meant. Every argument is a String, so the compiler cannot catch a mix-up. I will rename the parameters to userId, isCurUser, isClassUserCount and isColleagueCount, and to userId. I will not reorder arguments or add wrapper methods, because the order is already correct.

The interface and the model signatures should probably get the same names, so that still needs a look. Callers of getStudentParentList need checking too, in case any of them really passes a class id. A test with a mock model should confirm each argument arrives unchanged and in the same position.